Fetching a URL's contents with a user name and password currently replaces the JVM-wide default authenticator, so those credentials can leak into unrelated connections elsewhere in the application. The fetched text also loses its line breaks, and the reader is not closed if reading fails. The credentials should apply only to that one request, line structure should be kept, and the stream should always be closed.

Right now getUrlContents calls Authenticator.setDefault with a WsaaAuthenticator built from the given user and password. That changes global state: every later connection in the JVM that needs authentication gets these credentials. It also races with any other code that sets the default. The content loop appends each readLine result with no separator, so multi-line responses collapse into one line. in.close() runs only on the success path, so an IOException during reading leaves the stream open.

I'll keep opening the connection as before, then attach the authenticator to that connection alone when it is an HttpURLConnection, via setAuthenticator. That needs Java 9 or later, which I should confirm the build targets. Non-HTTP connections simply get no credentials, which is reasonable since the authenticator is only meaningful for HTTP. I'll append '\n' after each line; that also adds one after the last line, which callers that parse the result should tolerate, though it still needs a look. I'll wrap the reading in try/finally so close always runs. A test should check that the default authenticator is left unchanged and that line breaks survive.